The shared dialog helper in the utils package is named `DialogUtiles`, a misspelling that every screen importing it repeats. It should be spelled correctly as `DialogUtils` everywhere it is referenced. The goal is a cleaner, more searchable codebase, with no change to how error, loading or success dialogs behave.

Fragments such as FavoritesFragment import `com.garrivia.podu.utils.DialogUtiles` and call `showErrorDialog` on it, for example when `favViewModel.error` emits a non-null value. Other screens also call `showLoadingProgress`, `hideLoadingProgress` and `showSuccessDialog` on it. The only problem is the misspelled object name. I am renaming the object itself rather than adding a correctly spelled alias beside the old one, because two names for one helper would keep the typo alive and split future usages between them.

Because this is a pure rename, every import and call site has to move at the same time or the build breaks. That covers ShowsFragment, SubscriptionsFragment, ShowDetailsFragment, HomeFragment, ContinueListeningFragment, DownloadsFragment, NotificationOptionsFragment, SignUpSecondStepFragment and probably other callers, along with the helper's own file. Arguments, null checks and observer logic stay as they are. No new test is needed; a clean compile plus a search confirming that no `DialogUtiles` reference remains should settle it.